AudioSender.receiveSample, which reports the voice socket's close code (or null when none is available), is internal, so callers outside its module cannot read why a voice connection closed. It should be public, and suspended calls to it must still resume correctly.

Today ReceiveSampleContinuation.invokeSuspend stores the resumed value, sets the sign bit of flags, and re-enters the function through a static call, AudioSender.receiveSample(this.owner, null, this), passing the owner as the first argument. That static entry point probably exists only because of how the internal member is reached. Once receiveSample becomes a public suspend member on AudioSender, the natural way to re-enter it is on the instance: this.owner.receiveSample(null, this). I keep the null current argument and the continuation argument as they are, so resumption still flows back into the same state machine. The only wording change in the class comment is dropping "static".

I still need to check whether anything else calls the static form and update those call sites too. A test should suspend receiveSample on a socket whose close reason completes later, then confirm that resuming sets the sign bit, re-enters the method on the owner, and returns the close code. A second case should show that a failing close reason yields null.